Across the list screens, the pull-to-refresh list view's state is checked and set with bare numbers, 2 and 4. Readers have to guess what those numbers mean, and the comments lean on "state 2" to explain themselves. If the numbering inside MyListView ever moves, these call sites break silently. I want every screen to refer to the refreshing and loading states by their MyListView names, with no change in behaviour, so the code reads clearly and stays tied to the list view's own definitions.

In this activity the literal 2 appears in four places. The refresh entry point sets 2 before calling getDataFromServer. The empty-result branch checks for 2 before showing its prompt. The completion path checks for 2 or 4 in two spots: to clear originalList before adding the new page, and to call onRefreshComplete. The same pattern repeats in MsgNotifyActivity, MainPageFragment, FeedbackContactActivity, FriendsActivity and ChoiceDateAddressActivity. The root issue is magic numbers that duplicate MyListView's internal states. I'll replace 2 with MyListView.REFRESHING and 4 with MyListView.LOADING. I could add per-screen helper constants or an isRefreshing() method instead, but referencing the list view's own names is the smallest change and keeps one source of truth. This assumes MyListView exposes REFRESHING and LOADING as public constants with the values 2 and 4. I still need to confirm that, or add them, and check that they are ints compatible with setRefreshStatus and getRefreshState.

Behaviour has to stay identical. The clear-before-add logic, the refresh-only no-data prompt, and the separate isLoadingMore handling all keep the same conditions. A test should pin down three things: a refresh with a non-empty page replaces the old rows, load-more appends them, and an empty refresh still stops the spinner through onRefreshComplete. A grep for remaining literal 2 and 4 comparisons on getRefreshState across the other screens will show whether anything was missed. Comments that still say "state 2" may deserve updating too.